When a task result reaches the presenter on the main thread, it is handled straight away inside the caller's call stack. Results from a background thread wait for the main thread instead. Results should always be handled later on the main thread, the same way every time, so screens such as payment do not react before the caller has finished its own work.

Today handleResult checks whether Looper.myLooper() is the main looper. If it is, it calls onResult at once. Otherwise it posts a Runnable to mHandler, which probably runs on the main looper. So timing depends on the caller's thread. A result delivered on the main thread runs re-entrantly, in the middle of whatever lifecycle or presenter code produced it. The pay screen is changing so that its pending-result query runs from onResume, right after mPresenter.onResume(), and it relies on ordering and on isFinishing(). That makes this re-entrancy a real hazard. I could keep the shortcut and patch individual callers, but always posting is simpler and gives one rule for everyone. The cost is one extra loop turn even for main-thread callers.

A test should check three things. Calling handleResult on the main thread must not run onResult before the call returns. onResult must run once the looper processes the post. Several results must arrive in the order they were posted. One thing still needs a look: whether the presenter's onDestroy clears pending callbacks on mHandler, because a posted result may now land after teardown. I am also rewording the registerSmsObserver doc to say it is the presenter's own onDestroy that unregisters the observer.